The certification, car, maintenance and dealer-search view models launch screens for results with bare numbers such as 100, 102, 103, 400, 500 and 2008. The matching activity or fragment then has to recognise those same numbers when the result comes back. Nothing ties the two sides together, so a typo or an edit on one side quietly breaks result handling. Each screen's request codes should be defined once, in the screen that receives the results, and every launcher should refer to that one definition. The values themselves and the app's behaviour must not change.

In this view model, startActivityForResult is called with literal codes. The video recorder uses 2008. The ID scan uses 103, both from scanClick and from toStepCertificationScan. The add-car screen uses 102. The responsibility statement uses 400 and the service contract uses 500. The results probably land in PersonalCertificationActivity's onActivityResult, which has to compare against the same literals. The existing comments even spell out which number belongs to which flow, and that is the problem: the pairing lives only in people's memory. The other view models follow the same pattern with their own host screens, and CarFragment and MainFragment both use 100 for the QR scanner.

The receiving screen should own the codes, because it is the one that dispatches on them. So I'll point the view model at constants on PersonalCertificationActivity, adding them there if they don't exist yet: REQUEST_CODE_VIDEO, REQUEST_CERTIFICATION_SCAN, REQUEST_CERTIFICATION_ADD_CAR, REQUEST_CODE_BOOK and REQUEST_CODE_NET. The ID scan's 103 is shared on purpose, so both scan launches must use the single REQUEST_CERTIFICATION_SCAN constant, not two separate ones. I'm not moving the codes into one global class. The same number already means different things on different screens (102 is add-car here but the location picker in RepairVehicleModel), so a shared namespace would invite collisions or confusing names. Keeping the codes per activity keeps each screen's set self-contained.

Every constant must keep its exact current value: 2008, 103, 102, 400 and 500. The existing comments that quote those numbers then stay accurate. The activity's onActivityResult should also be switched to the constants so both sides use the same definition; that code still needs a look. The same goes for the other hosts: the business, real-name change, scan-VIN, repair, maintenance and dealer-search activities, and the two fragments. A test should check that each constant equals its old literal, and that a result delivered with that code still reaches the right branch, including both paths into the ID scan.